The Goods model stores image dimensions in two single-letter public fields, w and h. This makes the code that reads them hard to follow, especially in the waterfall layout call, where height and width are passed next to each other. I want these fields to have self-describing names that match the "width" and "height" keys in the server JSON. Behaviour must not change, including the existing columns in the local goods database.

Right now Goods declares public ints w and h, both starting at 0. They are filled from jsonobject.getInt("width") and getInt("height") in three parsing paths. DBGoods reads them back from cursor columns 25 and 26 and writes them under the "w" and "h" content-value keys. GoodsWaterFall passes them into AddImage, height first and then width. With only one letter to go on, swapping them at a call site is easy to miss. That order-sensitive AddImage call is where naming matters most.

I'll rename the fields to width and height. Then the model matches the JSON keys and the call sites read on their own. Adding getters or a small dimension type is more than this needs, because every other field on Goods is a bare public field. Renaming touches every reference, so DBGoods and GoodsWaterFall have to change too. Since the fields are public, the rest of the project probably needs a search for .w and .h on Goods instances. A compile will catch any that are missed.

The database is the edge case. The SQLite column names "w" and "h" must stay exactly as they are, because renaming them would need a schema migration for databases already installed. So only the Java side of cv.put changes, and the cursor indices stay 25 and 26. The Parcelable read and write methods should be checked so they still pair the fields in the same order. A test should parse a sample JSON item and check width and height. It should also save and load through DBGoods and confirm both values come back unswapped.